The user-center view model now lives in a different package and exposes its device counter and user identifier differently. The background task that checks cloud status for the user center still expects the old class, field and accessor, so it no longer lines up with the current view model. The task should keep its existing behaviour against the relocated view model. It loads the local service entity for the context, then stops with a debug log if the user is not logged in, the entity has no cloud, or the "cloudStatus" function is closed. Otherwise it queries cloud status.

Case 24 of AcUiRunnable casts its target to UserCenterViewModel and reads a LocalServiceProvider from deviceCounter. It calls getEntity(context, true) to get a LocalServiceEntity. It then runs three checks in order: logged in, entity.isHasCloud(), and UserCenterViewModel.isFunctionOpen(context, "cloudStatus", getUserId()). The first check that fails logs a message under "AcUserCenterViewModel" and ends the task. If all three pass, it calls CloudStatusHelper.queryStatus with a LoginChainListener. DispatchTask already imports the view model from com.jalrovik.viewmodel, so this one is out of step. The import has to change, and the members it touches must follow the class.

On the relocated view model the counter is the onlineDeviceCounter field, of type OnlineDeviceCounter. It does not hand back an entity. loadBizConfig(context, true) loads it, and the result is read from bizConfig. I switch to that two-step form rather than searching for some other accessor that returns the entity directly. This keeps the same `true` argument and still loads before the login check, so the lookup also runs for logged-out users, as the comment says. I still need to check that loadBizConfig is synchronous and fills bizConfig before the task reads it. Otherwise entity could be stale or null when isHasCloud() is evaluated. For the function-open check, the user identifier is now getSsoid(). I should confirm it carries the same value isFunctionOpen used to get from getUserId(), so the per-user "cloudStatus" switch resolves the same way.

Nothing else in this case should move. The log strings, the order of the checks and the listener wiring stay as they are. A test should run the task four ways: logged out, logged in with no cloud, logged in with cloud but the function closed, and all three passing. It should assert the matching debug message in the first three cases, and a single call to queryStatus only in the last. It should also check that the config is loaded even on the logged-out path.